Each job test that runs the app's graph against a local service has to wire things up itself. It adds a rule to reset feature toggles, re-declares the URL provider and network module, or passes a server address. This boilerplate is repeated and easy to get wrong. A test should just declare AppJobRule() and get local services and toggle cleanup by default.

Right now FosJobsTest declares a TogglesReset rule. It also passes servicesHere() into AppJobRule's overrides. servicesHere rebuilds the ApiUrlProvider and re-declares NetworkDependencies' network module, so that the client and Retrofit point at the rule's ApiUrlChanger. TogglesReset sets FeatureToggleDependencies.provider back to DefaultToggleDependencyProvider after the test. The other job tests each do their own variant. Some pass only an ApiUrlProvider override, some pass PaymentsFixtures.serverAddress, and some add an @After hook. Several tests have to remember both pieces, so I want the rule itself to own them. I'll probably fold the service rewiring and the toggle reset into AppJobRule. Then the support helpers can go, and FosJobsTest needs only AppJobRule().

Overrides that really are test-specific still need a way in. The DGis map initializer in RentsLongJobsTest is one, so the rule keeps its override lambda. I still need to look at whether the rule's default address covers the payments server that those tests used to pass explicitly. The @After hooks in InsuranceJobsTest and similar tests may become redundant. A test should show that FosJobsTest still reaches the chat service on this machine. It should also show that a test running after it reads the default toggles.